The goods-source list adapter's `convert` method copies its `item` parameter into a local `final` variable named `bean` and then reads only that copy for the route text, the vehicle info line, the departure time, and the extras passed by both click handlers. The extra name makes the binding harder to read and suggests a difference that isn't there. It should read the bound item directly, with every displayed string and every extra passed to the detail and share screens staying exactly as it is today. The sibling adapters that repeat this copy should get the same cleanup.

Today `convert` starts by assigning `item` to `final CHY_CarSourceBean bean` and never touches `item` again. Everything reads `bean`. That covers the "A  >  B" route text, with 全国 when `getCsendaddress()` is empty. It also covers the targets string built as "/ " plus value and unit, the car info line that prints 不限 only when `getCarwidth()` is exactly 0.0, and the time line that prints 不限 for an empty `getTime1()` and otherwise appends "前". The two click handlers also use `bean`: one starts `CHY_CarDetailActivity`, the other starts `CHY_ShareGoodsSourceActivity` and also forwards `menttoken`. Both put `carid` and `memid` from the same object. `bean` and `item` are the same reference, so the alias adds nothing.

The only reason for a `final` copy like this is to let anonymous inner classes capture the value. With lambda-era Java, a parameter that is never reassigned is effectively final and can be captured directly. `item` is never reassigned in `convert`, so I can point every read, including the two listener bodies, at `item`. One thing still needs a check: the module's Java source level has to be 8 or higher. If it isn't, the handlers won't compile against a non-final parameter. In that case the fix would be to mark the parameter `final`, not to keep a second name.

I'm deliberately not restructuring anything else. I could collapse the odd `" "+" > "+" "` concatenation into a single literal, the way the marker adapter writes `"  >  "`. I could switch the targets loop to a `StringBuilder`, or add null guards on the getters. Any of those would go beyond a rename, and null guards would also change behavior, for example by avoiding a crash on a null end address that currently throws, and that belongs in its own change. This one should be a pure rename, so that reviewing it means confirming identical behavior and nothing more.

The same copy-to-`bean` pattern exists in `HuoMapMarkerAdapter` and `FaHuoTiXiAdapter`, and I'll give them the same treatment so the adapters read consistently. `HuoMapMarkerAdapter` has its own click handlers that pass `carid` and `memid`, so the same effectively-final reasoning applies there. Two popup builders create a `ColorDrawable` only to pass it straight to `setBackgroundDrawable`, and inlining those is the same kind of tidy-up. The colour values stay as they are: `0x00ffffff` in one, `0xffffff` in the other, both with a zero alpha byte.

A test, probably a bind test against a view holder, should pin down the visible output so the rename is provably neutral. It should check "A  >  B" and "A  >  全国". For the info line, start "X" with width 4.2 and targets ("5","吨"),("10","方") should give "X / 4.2米/ 5吨/ 10方", and width 0.0 should give 不限. The time line should show 不限 for an empty time1 and time1 plus "前" otherwise. Finally, both click paths should carry the bound item's `getId()` and `getMemid()` as `carid` and `memid` when `menttoken` is non-empty.